CourseApi should work with the real Retrofit client that the other services now use. Its annotations currently come from an unclear `l.y` package, so Retrofit probably cannot build the service. Its return types should also match what the backend sends: the course list and subscribe state may come back without data, and the all-lessons page should be typed by its item type.

Today CourseApi imports Body, Headers and POST from a package called `l.y`. It is unclear what that package is. Retrofit only honours its own `retrofit2.http` annotations, so a service made through RetrofitClient.create would probably reject these methods. The login and user services are moving to `retrofit2.http` imports, and CourseApi needs the same swap. Its paths, headers and body parameters stay as they are. The class comment already says callers need a LiveData call adapter, and RetrofitClient installs one when `withLiveData` is set, so I don't need to touch the return wrapper itself.

I also want the types to be honest. Gson ignores Kotlin nullability, so a response whose data is null still reaches callers that are typed non-null. I'll make the inner type nullable for getCourseList, getSubscribeState and the getAllLessons page, so the compiler makes callers check. For getAllLessons, the current type nests `MutableList<AllCourseResponse>?` inside BaseListResponse. That probably wraps the list twice, so I'll parameterize it by AllCourseResponse, but I need to confirm BaseListResponse's definition first. Callers such as MainStudyFragment will need null handling and the new page type.

A test against a mock server should cover three cases. A reply with null data must parse without an exception. The subscribe state must parse. An all-lessons page must parse into AllCourseResponse items.